When two synchronisation status files are non-zero at the same time (for example, filter and upload), two progress windows can end up open together instead of one after the other. Only one progress window should be open at a time, and the upload's should come first.

Separately, the backup zip includes quatenex.ini, which holds the saved password, but it is created with default file rights. It should be readable only by its owner, like the saved config file. The backup code should also close its files properly when a read or write fails partway through.

checkAndRunProcess queues a check on the FX thread. It starts a process only if the status file's first line is not "0", the main window is showing and none of the six editing dialogs is open. It does not look at progress dialogs. A progress dialog waits in showAndWait, which runs a nested event loop, so a check queued right beside it runs inside that wait. That check sees the main window showing and no editing dialog, and opens a second progress window on top of the first. The shouldExecute flag is already false for as long as a progress dialog waits, so I will make it the first condition. It is cheaper than tracking every progress dialog the way the editing dialogs are tracked. The blocked process is not lost: its status file stays non-zero, so a later check picks it up once the first window closes.

createZipBackup opens a FileOutputStream and a ZipOutputStream by hand and closes them only on the success path. Any IOException inside addFolderToZip leaves both open. addFileToZip has the same problem with its FileInputStream. I will move these streams into try-with-resources. closeEntry stays after the input stream's block, so the entry is still closed when the copy succeeds. If the copy fails, the exception propagates as it does now, but the input stream is closed first. Closing the ZipOutputStream also closes fos, and a second close on fos does nothing harmful.

For the rights, I set the zip's readable flags right after the stream creates the file, while it is still empty, so nothing is written before the rights are narrowed. The order is setReadable(false, false) to clear read for everyone, then setReadable(true, true) to give it back to the owner. The return values are ignored. On file systems without POSIX rights this probably has little effect. DialogoConfiguracao does the same for quatenex.ini as it writes it, and DialogoBackup does it for each file it restores.

Tests should check that quatenex.ini and the new backup zip have neither GROUP_READ nor OTHERS_READ. They should also set the upload and filter status files together, then check three things: only the upload window ("Atualizando 2 de 5") appears, the filter window stays absent for a while, and the filter window opens only after the upload status returns to "0".